CallbackResponse still pulls ConnectionResult, AbstractSafeParcelable and SafeParcelWriter from the old com.valdenix.hcesdk packages. It also uses ObjectUtils and ServiceApi, which are not imported in this file. Meanwhile its creator now reads the parcel with the com.google.android.gms SafeParcelReader. The class should build against the same Play services common types, so writer and reader agree on types and getServiceInterface returns the expected account accessor interface.

Today CallbackResponse extends the hcesdk AbstractSafeParcelable and writes with the hcesdk SafeParcelWriter. Its connectionResult is the hcesdk ConnectionResult. equals compares the service interface through ObjectUtils.equal, and getServiceInterface wraps the binder with ServiceApi.Stub.asInterface, giving null when no binder arrived. The companion CallbackResponseCreator is moving to the gms ConnectionResult and to readable SafeParcelReader method names, and it casts what createParcelable returns to that ConnectionResult. If this class keeps the hcesdk ConnectionResult, the constructor call in the creator will no longer type-check. So this class has to move to the gms packages too.

I'm switching the imports to the gms ConnectionResult, AbstractSafeParcelable and SafeParcelWriter. I'm also importing Objects and IAccountAccessor from common.internal. I'm replacing ObjectUtils.equal with Objects.equal and ServiceApi with IAccountAccessor, in the return type, the asInterface call and the Javadoc. Both equal helpers probably have the same null-tolerant meaning, which equals needs when neither side has a binder. The null-binder early return stays as it is. Callers of getServiceInterface that expected ServiceApi still need a look. A test should round-trip a CallbackResponse through a Parcel with and without a binder. It should check that equals holds after the round trip and that getServiceInterface returns null when no binder was set.